The two wizard test classes each repeat the same setup: the page shortcuts, a temporary directory, and an after-each hook that closes leftover windows. Only one of them deletes the ROM look-up table files written to the working directory. The other cleans them up by hand at the end of one test, so a failure leaves stray files behind. The shared setup and a reliable cleanup should be in one place for every wizard test.

Right now WizardDriver only offers static helpers, including closeAll, which disposes every open Window on the event thread. JUtopiaMWizardTest and WizardPagesTest both declare pg1 and pg2 from JUtopiaMWizard, a @TempDir field, and an @AfterEach end() that calls closeAll. Only JUtopiaMWizardTest's end() also deletes mastertx_lut.hex/.txt and masterrx_lut.hex/.txt. WizardPagesTest deletes the mastertx files inline after its assertions, which never runs if an assertion fails first. Both test classes already extend WizardDriver, so the fix is to move the fields and a single end() into the base class. JUnit picks up @TempDir fields and @AfterEach methods that are inherited, so I don't need a per-class hook.

closeAll has no other use once end() does the disposal itself, so I fold its body in and drop it. Both subclasses lose their copies and their now-unused AfterEach and TempDir imports. The inline deletes in WizardPagesTest go too. Deleting a missing file just returns false, so running the full cleanup after tests that write no tables is harmless. While in WizardPagesTest I'll import JButton rather than fully qualify it. The existing tests should still pass, and no look-up table files should remain in the working directory afterwards.